When a P2P download starts just as the background polling thread is shutting down because nothing was running, the new download can be left stuck. No thread is polling any more, so the download never reaches its finished state. A download started at any moment, even the last second of the poll, should run to completion.

Today the polling loop in DownloaderByP2P's GetTaskThread checks every 10 rounds whether anything is downloading. If nothing is, it calls stopThread(), leaves the loop and clears taskThread. startDownload and continueDownload probably only start a new thread when taskThread is null, or they reuse the one they see. A task added after the thread decided to stop, but before taskThread was cleared, ends up with no poller. The check and the clear are not atomic with respect to starting a task. I am making startDownload and continueDownload synchronized on the downloader. The loop will simply break, and then, inside a block synchronized on the same object, it will null taskThread. In that block it starts a fresh GetTaskThread if isWorking is still true and either the downloading list or the waiting list in the database is non-empty. Checking isWorking keeps destroy's stop in force.

Another option is to hold the lock for the whole loop. That would block callers during every round, so I keep the locked section to the handoff. The test in DownloadTest sets the p2p rate to 0 and counts message 4109 on the service handler to track poll rounds. It starts one game and waits for 11 rounds. By then app 101 is finished (state 4), the poll is in its last round, and nothing else is running. It then starts a second game and expects app 102 to reach state 4 as well.